When a system is put under maintenance, users who are not on the allowed list get redirected to the maintenance page. If the maintenance entry is then withdrawn, those users should be let straight back in on their next request. Instead, someone who was turned away can keep being turned away for the rest of their session. Whether a request is let through should depend on the maintenance settings as they stand now, not on what happened earlier in the session.

Today every call to the test helper `filter` builds a fresh request with no shared session. That hides anything the filter might remember between requests from the same user. My suspicion is that the redirect decision sticks to the session, so a user who was blocked once stays blocked even after the maintenance row stops applying. The existing tests never send a second request on the same session after the data changes, so they cannot catch this. I keep one `MockHttpSession` as a field and attach it to every request the helper builds, so repeated calls behave like one browser session. JUnit creates a new test instance per method, so each test still starts with a clean session and a clean `MockFilterChain`.

The new test first checks that "lee", who is not on the allowed list, is stopped: `chain.getRequest()` is null. It then lifts maintenance by setting `EAM_SYS_CD` to 'OLD', so the row no longer matches the filter's configured "APP". I could shift the dates instead, as the neighbouring test does, but changing the system code shows that a row for another system no longer counts at all. The second call on the same session must then reach the chain. A `finally` block restores 'APP' so the shared sample data stays intact for other tests. Whatever the filter keeps in the session needs a look, so that a cached result cannot outlive the data it came from.